The view binding classes for the banner, supplement, thumbnail and similar item layouts look up their child views through a `ViewBindingFinder` helper. It is imported from a different package in nearly every file: `bindings`, `util`, `viewfinder`, `views`. Some files also use nonstandard binding interfaces. These classes should all use the standard AndroidX view binding lookup, so they are consistent and build against the library the project already relies on.

Today `LayoutRvBannerBinding` casts its root to `CardView`. It then resolves `imageBanner`, `shimmer` and `shimmerLL` through `ViewBindingFinder.findChildViewById(id, rootView)`, imported from `bindings`, and breaks out of `missingId` on the first null. Sibling classes import the same-named helper from other packages. A couple of them also implement `viewbinding.ViewBinding` or `RootBinding` where `androidx.viewbinding.ViewBinding` belongs. That spread is the real problem: the lookup has no single home. This class already implements `ViewBinding` from `androidx.viewbinding`, so the library's own `ViewBindings.findChildViewById` is the natural replacement. Writing yet another shared finder would just add a fifth variant.

The one trap is argument order. The AndroidX call takes `(rootView, id)`, the reverse of the old helper. I swap it at every call site and leave the null checks, the casts and the `id` bookkeeping for the error message unchanged. The other binding classes get the same import and call change, plus their interface fixes where needed. A test should inflate the layout and confirm each field binds. It should also check that a layout missing, for example, `shimmer` still reports that id.